The metrics graph drawing code calls methods with opaque names such as I172, I461, I462, I463 and I464 on the run history entries and the graph info object. That makes it hard to read or maintain. These methods should have descriptive names that say what they do, and the graph should behave exactly as before.

In DrawMetricsGraph, each history entry is asked for its metrics tree through I172, and the result is checked for null or the "not calculated" text. The single-metrics path then configures graphinfo through four numbered calls. Reading the arguments shows what they are: I461 takes the data array and an id, so it adds a data set. I462 takes "Date of Run" and "Metric values", so it sets axis labels. I463 takes _xTickLabel and null, so it sets tick labels. I464 takes no arguments and runs just before the preferred size is set, so it probably builds the chart. I'll rename them to getMetricsInfo, addDataSet, setAxisLabels, setTickLabels and buildChart.

This is a pure rename, and the call order and arguments stay the same. The declarations on the run history entry type and on the graph info class have to change with these calls. I still need to search the project for other callers of the old names, including any reflective or string-based use. A compile of the whole project is the main check. A quick test should confirm that a single-metrics graph still gets its title, axis labels and tick labels.